In the conversation screen, the boolean that is set when the edit screen returns OK is named `refreshOnLoad`. What it actually triggers after the reload is a full write-back of every conversation, not a refresh. Rename it so the name says what happens. Readers should not have to trace it to find out.

Right now, when the activity result for request code 6011 comes back with RESULT_OK, `refreshOnLoad` is set to true. Later, in the load callback, the flag is checked, cleared, and `saveAllConversations()` is called. The comment there already says the reloaded list is written back in full once. The name `refreshOnLoad` suggests a UI or data refresh. That is misleading, because the reload happens anyway and the flag only decides whether a full save follows.

I'm renaming the field to `saveAllOnLoad`, which matches the method it gates. The behaviour stays exactly the same: it is set only on the 6011 OK result, it is read once and reset before the save, and that save runs at most once per edit. The field is private, so only this class needs updating. I should still search the class for any other references before finishing. A purely mechanical rename like this needs no new test. Any existing check that an OK result from the edit screen leads to exactly one full save after the reload would still apply.